Click handling in the groupon screens, including the store map page, is written against rxbinding3 with the static-style RxView.clicks(view) call. From Kotlin that form probably does not resolve, so these sources likely fail to build. Every call site should use the form rxbinding3 offers Kotlin callers. Each back button, call, navigation, "back to current position" and "reload" action must behave exactly as it does now, so that the module builds cleanly again.

In initListener the store map screen wires five click streams: backImg pops the fragment, callLayout dials the merchant, naviLayout starts navigation, and the to_current and refresh_tv TextViews re-locate or reload. Each one is built with RxView.clicks(view), imported from com.jakewharton.rxbinding3.view.RxView. In rxbinding3, RxView is probably only the Java-facing name of a file of Kotlin extension functions. A Kotlin caller gets view.clicks() instead, and the RxView reference likely fails to resolve. That is probably why these calls break.

I will switch to the extension and import com.jakewharton.rxbinding3.view.clicks. I could add a small helper named RxView that forwards to the extension, so the call sites stay as they are. But that adds a shim whose only job is to hide the library's intended Kotlin API. Calling the extension directly keeps each subscribe body byte-for-byte unchanged. The one subtlety is scope. Inside the mView?.findViewById<TextView>(...)?.run blocks, this is the TextView, so this.clicks() targets the same view as before. Inside the subscribe lambdas, references are already qualified as this@StoreMapFragment, so they are unaffected. In mBinding?.run, backImg, callLayout and naviLayout are binding properties, as before.

The same pattern appears across the groupon module: SecondaryRecommendFragment, GroupReserveDetailFragment, GroupOrderResultFragment, GroupHomeFragment, MerchantDetailAdapter and GroupOrderListAdapter. Each needs the same import and call-site swap, and a search for remaining RxView imports should confirm none are left. A test should check that the module compiles, and that a single tap on each control still runs its handler once, for example that back pops and refresh re-runs initLocation.